When a replenishment list is open and another device replenishes one of the same SKUs in the meantime, trying to create a wave from the now-stale list should not fail silently. The server's refusal message, saying the product no longer needs replenishment, should be shown to the user, and the list should stay as it is.

The replenishment tests open the 补货 group, go to buhuoliebiao, and check that creating a wave leads on to ErpOfflinePickActivity with the right waveId. Nothing checks what happens when the list is out of date. If a second device calls CreateAddWave for TS001-RED-M after the list loads, the server probably refuses the request with "商品【TS001-RED-M】不需要补货". How the activity handles that error path, whether the message reaches a dialog and whether the list stays intact, still needs a look in the list activity.

I want a test that sets up the race for real rather than mocking a failure response. It loads the list, calls the pickwave.aspx RPC directly through WmsSteps.rpc to stand for the other device, then selects all and creates the wave. The test should wait for a dialog containing the exact refusal text. It should also confirm the TS001-RED-M row is still shown, so the stale rows are not dropped without the user seeing why. I reuse the same mDecor and makeVisible setup the group activity needs in the earlier test.